In the recording editor, the share helpers name their string parameters misleadingly. `shareToApp` calls its argument `appName` and `isAppInstalled` calls its argument `uri`, but both actually receive an Android package name. A doc comment has to explain the mismatch. Readers can easily pass the wrong kind of value or misread the code. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now `shareToApp(String appName, String filePath)` uses its first argument in three places. It passes it to `isAppInstalled`, to `shareIntent.setPackage`, and appends it to `playStoreBaseUrl` for the store fallback. Each of those uses needs a package identifier, not a display name. `isAppInstalled(String uri)` hands its argument to `pm.getPackageInfo` and treats `NameNotFoundException` as "not installed", so that value is a package name too. The Javadoc's first sentence only exists to tell the reader that "the parameter holds a package name". That is a sign the name itself is wrong. I'll rename both parameters to `packageName` and update every use inside the two methods. I'll trim the comment so it keeps only the useful point: the exception is the only signal that the package is not installed.

This is a rename local to these methods, so callers don't change. Java parameter names are not part of the call signature. I still want to look at the call sites to confirm they really pass package identifiers and not human-readable names. If any pass a display name, that is a separate bug that this rename would make visible. The message text with the appended link and the N-and-above file URI branch stay untouched. No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm the intent is restricted to the given package, and that the store URL is built from that same package when it isn't installed.